The assertion in the download test that checks the skin pack's zip entries is hard to read. It wraps a fully qualified java.util.Arrays.asList call in an unmodifiable list for no reason. It should be a plain, readable check of the expected entries, with no change to what it verifies.

In DownloadTest, the code collects the names of every entry in the downloaded pack's ZipFile into a list. It then asserts that the list contains "Skin/knight_skin.png", "Skin/manifest.json" and "Skin/skins.json". The expected names are built with a fully qualified java.util.Arrays.asList, and that list is wrapped in Collections.unmodifiableList. containsAll only reads its argument, so the wrapper adds nothing. The fully qualified name is only there because Arrays is not imported.

I will import java.util.Arrays and pass Arrays.asList straight to containsAll. Collections is still used for Collections.list over zip.entries(), so its import stays. The test keeps the same meaning: it passes only if all three paths are present and the later checks on skins.json and manifest.json content still hold. No behaviour outside the test changes, because only the test code is touched.